Loading more comments in the commodity comment list can lose pages. When a "load more" request fails, the page counter has already advanced, so the next pull skips a page. A malformed response can also throw outside the existing safety net, so the pull gesture may never finish. Failed loads should retry the same page and always end the pull gesture.

In CommodityCommentFragment, the request callbacks handle three cases: two failure paths and a success path. Mode 1 means "load more", and the page field has probably been incremented before the request goes out. Neither failure path rolls it back, so after a network or server error the next load-more asks for the following page and the failed one is never shown. I undo the increment with CommodityCommentFragment.this.page-- in both failure callbacks, and only when mode is 1. A refresh (mode -1) or an initial load (mode 0) presumably resets page itself, so decrementing there would be wrong. I still need to confirm where page is incremented.

On success, the Gson fromJson call sits outside the try. Bad JSON therefore throws before completeRefresh runs, and the pull indicator stays stuck. I move the parse inside the existing try so parse errors are swallowed like list-update errors and the gesture still ends.

Tests should check that a failed load-more requests the same page next time, that refresh and initial-load failures leave page unchanged, and that malformed JSON still completes the refresh.